When the server sends a legal document as a PDF, the screen that shows it always carries the terms-of-service header, whatever the document is. A privacy policy delivered as a PDF therefore appears to the user under the wrong title, which is confusing and misleading on a screen where they are meant to review and accept legal terms. The header should match the document: a privacy policy should be titled as the privacy policy, terms of service as terms of service, and any other legal document should get a generic legal-update title. This should be covered by a test.

Today `LegalDocumentFragment.newInstance` builds its title with `JWLocalizer.get(R.string.termsOfService_header, ...)` without looking at the model. Its doc comment even says it always uses the terms-of-service header whatever the document type. The `LegalModel` it receives already carries `documentTypeType`, so the right header is available and simply ignored. That is the whole cause: the title is hard-coded, not derived.

The fix I want is to choose the string resource from `legalModel.documentTypeType`. `PP` maps to `privacyPolicy_header` and `TOS` to `termsOfService_header`. Any other type falls to `legalUpdateGeneric_header` through an `else` branch. The fallback matters because I should not assume PP and TOS are the only values now or later, and reusing the terms-of-service header for an unknown type would just reproduce the bug in a new form. I'll also rewrite the companion doc comment so it says the header follows the document type and no longer claims it is fixed. The PDF still comes from the model's input stream, read as local, and that part stays as it is. Callers probably don't need to change, since the signature is the same, but I'll check the places that push this fragment to make sure none of them overrides the title afterwards.

For the test I'll extend the sign-up flow test class, which already runs under Robolectric with an app instance (`flow.app`) I can pass to `JWLocalizer` to resolve the expected strings. A small helper builds a `LegalModel` of the given type with `CaseLegal.DOCUMENT`, empty strings, a null in the position the constructor expects, and an empty `ByteArrayInputStream` standing in for the PDF. It calls `LegalDocumentFragment.Companion.newInstance` with a no-op `LegalFragmentI` and returns `getTitle()`. The test asserts that PP yields the privacy-policy header and TOS yields the terms-of-service header.

Checking both types in one test is what matters. A test on TOS alone would pass against the old hard-coded code, so PP is the case that really shows the bug is fixed. I'm not asserting on the generic fallback, because that depends on what other enum values exist, and I'd rather not lean on that here. Comparing against localized strings instead of literal text keeps the test stable across translations.